The install log controller stores and reads its marker file through an encoding helper of its own, unlike other stored text. The file should hold standard Base64 of the log text, and reading it back should return exactly the text that was saved, so the format is a well-known one that any tool can read.

Right now saveInstallationLog passes the log string through TextCodec.encode before writing it. getInstallationLog reads the file and turns TextCodec.decode's result back into a String. The goal is a plain Base64 file. The only sensible approach is to replace both calls together, encoding in saveInstallationLog and decoding in getInstallationLog, so the two stay symmetric. The project's Base64 helper takes bytes on encode and returns bytes on decode. So I encode loginfo.getBytes() and wrap the decoded bytes in new String(...). Both use the platform default charset, so the round trip stays consistent. I also correct the comment about what the file holds. The TextCodec import is removed here; whether anything else still uses TextCodec needs a look.

One edge case is a marker file written earlier in the old format. Base64 decoding may reject it or produce garbage, so I should check how the decoder handles bad input. Empty content still skips decoding because of the StringUtils.isNotEmpty guard. A test should save a log and check that reading it returns identical text, including the "(over)" rewrite and non-ASCII characters.